The movie details screen's observer dispatcher is hard to read and maintain. It implements its LiveData observer through an interface with an unclear name, and it loads the backdrop through a chain of one-letter image-loading calls. Its network requests use project-local scheduler and observer wrappers instead of the usual RxJava types. Related detail screens are being moved to the standard Glide, RxJava and AndroidX names. I want this dispatcher to use those standard names too, so that all the screens read the same way. What the screen shows, which thread each request runs on, and how subscriptions are disposed must not change.

Right now `ObserverDispatcher2` implements `androidx.lifecycle.q0_2` and switches on `kind` inside `onChanged`. For a movie it loads the backdrop only when `showBackdrop == 1`. It does this through `c_2.f(...)`, cast to `ImageRequests`, followed by `q().T(backdrop)`, cast to `ImageRequest`, and then `Z().c0(...).W(CacheStrategy.DEFAULT).f0(Transitions.crossFade()).O(...)`. The detail, cast and favorite requests are each wrapped with `runOn(IoScheduler.io)` and subscribed with a `ResultObserver(onSuccess, onError)`. Each observer is then added to a composite disposable. The view-count call uses `runOn(IoScheduler.background).deliverOn(MainThreadScheduler.get())`.

None of this is wrong in behaviour, but the names hide what each step does. The sibling dispatchers for anime, series and streaming are moving to `Observer`, `Glide.with`, `asDrawable`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `transition`, `into`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LambdaObserver`. Leaving this one on the old names would keep two vocabularies in the project.

I'll map each call one to one and not restructure the code. That keeps the `ImageRequests`/`ImageRequest` casts, `CacheStrategy.DEFAULT` and `Transitions.crossFade()`, so the image request stays the same request. I'm also leaving the `f0_2.d` wrapper and the `a1_2`, `z0_2` and `j0_2` callback classes alone, since their purpose is unclear and out of scope here. `ResultObserver` only took success and error callbacks. `LambdaObserver` needs four: onNext, onError, onComplete and onSubscribe. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two so nothing extra runs.

The code also suggests another route: call `subscribe(onSuccess, onError)` and keep the returned disposable. I prefer building the observer, because `LambdaObserver` is itself a `Disposable`. That way `compositeDisposable.add(observer)` keeps working unchanged. `LambdaObserver` lives in an internal package, but a sibling file already imports it, so at least this stays consistent.

There are a few edge cases I need to look at:
- The local `val io = Schedulers.io()` shares its name with the `io.reactivex...` prefix I plan to write fully qualified in the same scope. Kotlin may resolve `io` to the local value first. I need to check that this compiles, and if not, import `Functions` or rename the local.
- `IoScheduler.background` was a separate field from `IoScheduler.io`, and I'm mapping both to `Schedulers.io()`. I must confirm they were the same pool, or the view-count threading changes.
- `LambdaObserver` is an Observable observer. So `f0_2.d` has to return something that accepts it, not a `Single` or `Maybe`.
- `ViewCountObserver` must implement the RxJava observer type that `subscribe` expects after `observeOn`.
- The `showBackdrop == 1` gate stays exactly as it is.

Other files have to move with this one. These include the other dispatchers, the imports for the RxJava and Glide packages, and possibly `CastObserver` and `FavoriteObserver` if they also implement the old interface. Those still need a look.

A test should pin down the following:
- The backdrop request fires only when `showBackdrop` is 1.
- A successful detail response lands in `movieDetailMutableLiveData`.
- An error goes to the view model's handler.
- Each subscription ends up in the matching `compositeDisposable` and is disposed when the view model clears.
- The view-count call subscribes on the io scheduler and delivers on the main thread.

With `RxJavaPlugins` and `RxAndroidPlugins` overriding the schedulers, the last point can be checked deterministically.